Page-driven tests have no single way to open the sharing modal over a running game and get a loaded page to trigger events on. One is needed before the page's session listing, metadata updates and thumbnail requests can be covered, including the case where the session exists but no thumbnail can be made.

Today `WebPage` can give me the shadow for an activity's web view through `of(activity)`. It also has `current()` and `load()`. What it lacks is the step that every page test of the sharing flow repeats: the host calls `Galvera.showGalveraSharingModal()`, waits for `onGalveraShown` on the game's `events`, then takes the current page and loads it. I want one static helper that takes the `ExampleGameActivity`, waits up to 10000 ms, and returns the loaded page. That keeps new tests such as the session list test short.

I use `current()` rather than `of(game)` because the modal's web view probably isn't in the game's own view tree. The new test records a session, opens the modal, and lists and updates the session. It must also check that a thumbnail request with no usable frame sends `session_thumbnail_error`. That needs the event code to report an error whenever no thumbnail URL results, not only when the session is missing.